The app's network callbacks, such as the version check in MainActivity, extend a base class with an unclear name and override two methods both called `a`, told apart only by their parameters. This makes them hard to read and maintain. They should use the okhttp utility library's readable string-callback API, with the same behaviour as today.

Today VersionCallback extends com.d.a.a.b.f and overrides two methods named `a`. One takes a `d.k` call, an exception and an int, and shows the toast "服务器繁忙请稍后重试". The other takes the response string and an int. When the "status" field equals "200", it parses a VersionBean into activity.versionBean and sets Infor.url from the Android download URL. Since both methods share one name, only their parameter types show which is the error path and which is the success path. I'll switch the base class to com.zhy.http.okhttp.callback.StringCallback and rename the methods to onError (taking okhttp3.Call) and onResponse. The bodies stay as they are. The @Override annotations will catch any signature I get wrong.

This has to happen in every callback at once, and each keeps its trailing int id. That covers VersionCallback in the settings screen, plus the Register, Silent, Loading, PingLun, Gold, OrderDetail, FavoriteStatus, StoryFavoriteCheck and RuZhuPeoList callbacks. Whatever passes these callbacks to the request builder probably needs checking too. A test should confirm that a failed version request still shows the toast, and that a status "200" response still fills versionBean and Infor.url.